Scheduler usage across the codebase is scattered over several wrapper classes, and each file reaches for different ones. StartLiveBroadcastForUserActivity uses the MainThreadSchedulers and WorkerSchedulers wrappers. Code should use the standard RxJava io and Android main-thread schedulers everywhere, so threading behaves consistently and is easy to follow.

Right now startLiveVideoActivityForBroadcaster runs mVideoRepository.getActiveBroadcastByUser off the main thread via WorkerSchedulers.background. It hops back with MainThreadSchedulers.mainThread() before onBroadcastResult handles the broadcasts or the error. Other files do the same job through different wrappers: IoSchedulers, UiThreadSchedulers, MainScheduler, RxSchedulers, BackgroundScheduler and MainThreadScheduler. Each needs its own import, and a reader cannot tell at a glance which pool is in use. I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() directly rather than picking one wrapper to keep. The same swap is going into BroadcasterLookupObserver, BroadcastFansFragment, NextDateContestantView, SnsRiveAnimationView and RewardedVideoDialogs, so there is one convention.

The call shape stays the same. The oddly named L, z and J operators are left alone, and only their scheduler arguments change. The risk is that WorkerSchedulers.background may not map onto an io pool. It might be bounded or single-threaded, which I should still check before relying on the swap being equivalent. A test can pin down that onBroadcastResult runs on the main looper after the lookup completes, for both a result and an error.